When music in the play view is stopped or released and then played again, the periodic progress updates do not come back and the "music on" state is not applied on the new start. Every play, including a replay after stop or release, should restart these updates cleanly.

Right now doPlay goes straight to picking the local file or the stream. It never runs DoAfterMusicOn, so whatever that method sets up for the playing state probably only happens on some other path, not on a fresh play. The stop path and the release path both cancel timer and myTimerTask but leave the fields holding those dead objects. A cancelled java.util.Timer cannot schedule again. Any later code that checks for null before making a new timer will reuse the cancelled one, and scheduling on it probably throws IllegalStateException or does nothing.

My fix is to call DoAfterMusicOn at the top of doPlay, and to set timer and myTimerTask to null right after cancelling them in both places. That way the next start builds fresh objects instead of touching dead ones. I still need to check that DoAfterMusicOn really creates a new timer when the field is null, and that it is safe to call when no file and no network leave the status unchanged.

A test should play, stop, and play again, then do the same after release. In each case it should confirm that progress ticks resume and nothing is thrown.